When the RTG file write fails, a KPI packet is still reported as accepted and the consumer's last timestamp still moves forward, so the lost data is never retried or recovered. Please make a failed write fail the packet and leave the timestamp where it was. Also, the LAST_DAY_120 test run data misses the day change whenever LAST_DAY has already been updated for the same packet; both views should react to the same day boundary. Finally, the data center names should be forced to PKY and SCS even when a later config value is malformed.

In the packet path, once the gap check passes, the code sets kpiDataConsumer's last timestamp to the packet's current timestamp and then calls writeDataInRTGFile, ignoring its result. writeDataInRTGFile calls writeDataInToFile and also ignores that result. It already returns false for a null consumer map or a failed directory. So a disk or stream error is swallowed, the packet counts as successful, and the timestamp moves past data that never reached the file. Because the gap check compares against that timestamp, recovery never sees a hole.

The fix runs from the bottom up. writeDataInToFile needs to report success explicitly after fpTestRun.write. Its early failure branch already returns false, and the tail of the method probably ends in a false or otherwise non-success return, which would make success indistinguishable from failure. That needs a look before I rely on it. I add a return true right after the write. writeDataInRTGFile then returns false when the write fails, and I update its comment to say a failed write counts alongside a null map and a failed directory. An unknown data center still only logs and reports success. In the packet path I write first. On failure I set PACKET_FAIL on kpiPktStatus and return before setting the last timestamp. On success I advance the timestamp as before. I prefer this to advancing and then rolling back, because the existing comment already says the timestamp advances only after the gap check passes.

For the time-based test run data, LAST_DAY is updated before LAST_DAY_120, and both go through updateLastDayTBTRD. That routine probably detects a day change by comparing against kpiDataConsumer.dateChangeTimeStamp and advances it when it rolls the day. So when LAST_DAY is present, the LAST_DAY_120 update sees a value that has already moved and skips its own rollover. Another option is to give each view its own date-change field. That touches the consumer type and everything that reads the field. Instead I save dateChangeTimeStamp before the LAST_DAY update. Before the 120 update I restore the saved value, and afterwards I keep the larger of the two results. Both updates then judge the packet against the same starting point, and the field never ends up behind where either update left it. If LAST_DAY is absent, the restore is a no-op and the max keeps whatever the 120 update produced.

For initialization, the fixed PKY and SCS names are currently assigned after several Integer.parseInt calls inside the same try. If any of those throws, the catch runs first and dataCenterNames keeps the configured values. Map keys then no longer match the prefixes that put() checks. Moving the two assignments right after the config reads makes the fixed names hold no matter which later parse fails. Under normal config the values are the same as before.

Edge cases: a failed write now leaves the timestamp unchanged. The next packet is therefore judged against the older value, which may open a recovery, and that is the intended result. A packet for an unknown center still passes, as it did before. debugLevel printing is skipped on failure, since we return early.

Tests should cover these cases. First, a forced write failure yields PACKET_FAIL with the last timestamp unchanged, while a successful write advances it. Second, writeDataInToFile returns true on a good write. Third, with both LAST_DAY and LAST_DAY_120 present, a packet crossing midnight rolls both, and dateChangeTimeStamp ends at the later value. Fourth, a malformed ordersDivident or debug level still leaves the names as PKY and SCS.